The accessors on the Listing and CallInfo model classes are being renamed throughout the project. The contact fragment still calls the old getter names, so it stops compiling once the models change. I need the fragment moved onto the renamed accessors with identical behaviour. That covers the first-letter index of a contact's nickname, the self-tap alert, the profile and call-selection intent extras, the search filter, the invite dialog and the SMS invite. Nothing a user sees should differ. The screen just has to keep working with the updated models.

The fragment reads Listing through getNickName, getContactId, getHost, getGroupId, getPhotoPath and getPhoneNumber. It reads CallInfo through getName and getNumber. Those getters are being renamed on the model classes, and other callers are moving in step. CallSelectionActivity now reads host, nickname, group id and photo path from getArtist, getCoverUrl, getStatusCode and getQuality. SendToChatHistoryContactsActivity builds a ContactKey from getTitle, getArtist and getStatusCode. Until this fragment follows, the build is broken.

The mapping has to match those callers exactly. On Listing, nickname becomes getCoverUrl, contact id becomes getTitle, host becomes getArtist, group id becomes getStatusCode, photo path becomes getQuality, and phone number becomes getAlbum. On CallInfo, the name becomes getToken and the number becomes getKey, which matches the -2 branch in CallSelectionActivity. It is unclear why the new names read as they do. They don't describe the data, so I'll apply the mapping mechanically rather than guess from the names. Adding wrappers with the old names back onto Listing would hide the rename but split the project across two vocabularies, so I'll update the call sites directly.

Each call site keeps its logic. The index code still null-checks the nickname and checks for a non-empty string before taking the first character, including the leading "+" handling. The pending-call check still logs only when either name or number is non-null, and it opens no dialog. onContactClick still compares the contact id against xmppClient.getMyID() and alerts on self-tap. Otherwise it puts the same "profileContactId", "profileContactHost" and "profileContactGroupId" extras plus "showCallHistoryLast". The call-selection intent carries the same five extras under the same keys. The -2 handler still falls back from name to number and prefixes the invite number with " +". onInviteFriend still requires a phone number longer than 5 characters before sending.

I'm carrying over the edge cases unchanged rather than fixing them here. The self-tap comparison calls equals on the contact id with no null guard. The search filter calls toLowerCase on nickname, contact id and phone number without checking for null. The rename neither adds nor removes those risks. If the renamed getters can now return null where the old ones didn't, that would need a look in the model classes. I'll also check that getStatusCode on Listing returns the same type the old getGroupId did, since it feeds putExtra and the ContactKey constructor.

Beyond this file, any adapter, database helper or activity that still uses the old Listing or CallInfo names needs the same treatment. That probably includes the code behind getCliypContact and getTopCallNonCliqContactsDetails. The compiler will point out what remains.

A test should pin down behaviour, not names. Clicking a contact should produce intents whose extras hold the same id, host, group id, nickname and photo path values as before. Filtering the non-Cliyp list should still match on nickname, contact id or phone number, case-insensitively. The invite path should send an SMS only when the number is longer than 5 characters. The -2 message should use the name when present and the number otherwise. The index letter should still skip a leading "+".